The GetPriceResponse message class extends GeneratedMessageLite as a raw type with no type arguments, so it is not tied to its own builder. It also casts its coupon and voucher lists to an internal protobuf list class just to check whether they can be modified. The class should declare itself and its builder as generic parameters and use the public list interface, consistent with the other Cutters API message classes.

Right now CuttersApi$GetPriceResponse extends the raw GeneratedMessageLite. Builder-related calls on it therefore fall back to raw types instead of being typed to this message and its builder. The builder, BookingMessageZ, is being changed to extend GeneratedMessageLite.Builder<CuttersApi$GetPriceResponse, BookingMessageZ>, so the message side should name the same pair. With that, the message is parameterised as GeneratedMessageLite<CuttersApi$GetPriceResponse, BookingMessageZ>, and both declarations agree. This matches how the other message classes, such as GetProductsRequest and PurchaseRequest, are being typed with their own builders.

ensureCouponsIsMutable and ensureVouchersIsMutable both cast the Internal.ProtobufList field to AbstractProtobufList before calling isModifiable(). That cast ties the code to a concrete implementation class when only the interface is needed. I'll call isModifiable() straight on the Internal.ProtobufList and drop the AbstractProtobufList import. Some sibling files read a field named isMutable instead of calling the method, and they are being moved to isModifiable() as well. If a list is not modifiable, it is still replaced through GeneratedMessageLite.mutableCopy, and that branch stays as it is.

A test should check two things. First, adding a coupon or voucher to a freshly parsed or default message copies the immutable list before writing to it. Second, a list that is already modifiable is kept as it is. The class should also compile without raw-type warnings against BookingMessageZ.